Several item bindings in the shop intro screen, and in other adapters across the app, look up view ids through the RongCloud IM kit's R class and not the app's own. This ties ordinary list items to a chat library's resource ids. It breaks if that library changes or is removed. Item ids should resolve from the app's own resources.

In ShopIntroFragment, both the case adapter and the service adapter attach their click listeners through holder.getView(io.rong.imkit.R.id.ll_content). That only works because the merged resource table happens to give ll_content the same value in both packages. The item layouts item_shop_case and item_shop_service belong to this app, so their ids should be referenced through the app's R. If the IM kit dropped or renamed ll_content, these lookups would fail to compile or would silently return null and crash on setOnClickListener. I'm switching both to R.id.ll_content. The click behaviour stays the same: the listener still checks shopInfo and getBaseInfo() at click time.

The same stray references exist in ShopCaseFragment, ShopServiceFragment (content_layout), CaseListActivity, CaseDraftActivity, the Kotlin FeedbackFollowUpDialog, HistoryAdapter, both SpeedDatingTaskAdapter variants, MessageTaskSystemActivity (tv_title) and ShopEvaluationFragment. I'll fix all of them together. The layouts each one inflates probably already declare these ids, but I still need to check that each one does, because otherwise the app's R won't contain them. Comments that say the id comes from the IM kit's R class become stale and should be reworded. A test should pin down that each item's ll_content resolves to a non-null view and that tapping it fires the handler.